After uploading local files through the invoice attachment dialog, nothing checks whether the upload path releases those files. If a stream is left open, the user's source files can stay locked on Windows. The multi-file upload test should fail whenever an uploaded file is still held open.

The multi-file upload test seeds a folder, opens the dialog, selects "f1" and uploads two temporary local files. It then waits for the rows and asserts the status total, the stored length of y.txt and the invoice memo. Right now both files are built inline inside the upload call, so the test has no handle on them afterwards and cannot ask whether anything still holds them.

I am pulling x and y out into locals and, after the existing assertions, asserting that the test driver's openFiles helper returns an empty list for their paths. I am relying on openFiles reporting which of the given paths are still open. How it detects that probably depends on the platform and still needs a look. The check goes last, after waitFor has confirmed both rows, so the upload job has finished. Checking both files matters, because a leak could occur only on the first file or only on the last one in a batch.